The remote config accessor in RemoteConfigManager reaches into FirebaseApp internals to find the app named "FIREBASE_APP_REMOTE_CONFIG". It takes FirebaseApp.LOCK, reads the INSTANCES map, registers a heartbeat by hand, checks the app is not deleted, and pulls the component from the component runtime. Code that touches these private details is fragile and hard to read. The getter should return the default remote config instance for that named app through the public Firebase API, so it is simpler to maintain.

Today getRemoteConfig does by hand what the public API already does. Under FirebaseApp.LOCK it looks up "FIREBASE_APP_REMOTE_CONFIG" in INSTANCES. When the app is missing, it throws an IllegalStateException that lists the available app names. When the app is found, it registers a heartbeat through defaultHeartBeatController. After releasing the lock it calls checkNotDeleted, then asks componentRuntime for RemoteConfigComponent and calls getDefault. This is probably what FirebaseApp.getInstance(name) and FirebaseApp.get(Class) do inside, and only those two public calls are needed here. Calling them removes the lock, the map access, the manual heartbeat and the hand-built message. The import block also needs FirebaseApp brought in explicitly, and I'm adding the Tasks and ConfigUpdate imports the rest of this class relies on.

The edge cases should stay the same. A missing app still throws, because getInstance throws when no app has that name, though the exact message now comes from the library. I still need to confirm that get() checks for a deleted app and that heartbeat registration still happens somewhere on this path. TextUtils is probably still used elsewhere in the file, so I'm leaving its import alone. A test should pin down two things: with the named app initialized, the getter returns the same instance as that component's getDefault; with the app absent, it throws IllegalStateException.